The card report presenter does not register its card report use case with the shared presenter lifecycle, so that use case is not disposed or cleaned up along with the others. This likely leaves subscriptions running after the screen goes away. The card report use case should be managed the same way other presenters' use cases are.

CardReportPresenter extends BasePresenter and gets a CardReportUseCase injected through its constructor. It stores it in mCardReportUseCase, but it never hands it to the base class. BasePresenter probably gathers use cases through an overridable hook that fills an ArrayList<UseCase>, and then disposes them in its destroy path. Since this presenter leaves that hook empty, the card report subscription made through DefaultObserver is probably never released. I still need to confirm the hook's exact signature in BasePresenter.

The fix is to override initUseCase and add mCardReportUseCase to the list. That matches the base class contract and avoids a hand-written destroy override that calls dispose directly, which would duplicate the base logic and drift from the other presenters. This needs imports for UseCase and java.util.ArrayList. The field is set in the constructor, so it should be non-null by the time the base class calls the hook, though I should check when BasePresenter calls it. A test should assert that destroying the presenter disposes the card report use case.